The parameter names in HostListManager are confusing. setCallback takes a one-letter `c`. acceptHost takes its host as `accept`, and blockHost takes its host as `block`, so the names read like verbs or flags when they are really host strings. The Javadoc @param tags repeat these misleading names. Anyone reading or calling these methods has to work out what each argument means. I want the parameters and their docs to say plainly that each one is a host, or the callback, with no change in behaviour.

In the current code, setCallback assigns its argument `c` to the `callback` field. acceptHost(String accept) adds the host to pendingHosts. If no callback is set, it removes the host again and returns false. Otherwise it asks callback.acceptHost, logs the outcome, records an accepted host through SettingsManager.getInstance().addHost, and removes it from pendingHosts. blockHost(String block) follows the same steps with callback.blockHost and addBlockedHost, except that it logs only when the host is blocked. The logic is fine. The only problem is naming: `accept` and `block` sound like decisions rather than host strings, and `c` tells the reader nothing.

I'll rename the host parameter in both methods to `host`. For setCallback I'll name the parameter `callback`, which means assigning through `this.callback`, since a bare `callback` would now refer to the parameter and assign it to itself. That is the one place where a rename can quietly break things, so I need to get it right. Inside acceptHost and blockHost, the unqualified `callback` still refers to the field, because the parameter there is `host`. The @param tags get updated to match.

Java parameter names are not part of a method's signature, so callers and any implementations of AcceptHostCallback need no changes. Behaviour, log text and the order of pendingHosts updates all stay the same. Existing tests should pass as they are. If I add a check, it should confirm that setCallback really stores the callback: after setting one that accepts, acceptHost returns true, and with none set it returns false.